The route planner screen types its selected and drawn routes as RouteData, while the rest of the navigation code now passes and stores routes as NavigationEvent. A route picked from the alternatives list is cast to RouteData, so the screen no longer lines up with the type callers hand it. The planner should accept, keep and draw the same route type as everything else.

RoutePlannerActivity keeps two route fields, selectedRoute and activeRoute, both typed RouteData. drawRoute takes a RouteData, stores it in activeRoute and sets routeShown to whether it is non-null. In the adapter's click listener, the bound item is cast to RouteData, stored as selectedRoute and passed to drawRoute. The holder is marked selected by comparing the item to selectedRoute by reference. The callers around this screen, such as the activity callback, the multi-type holder, the map click handler and CallbackDispatcher2, now cast and pass NavigationEvent. It carries geometry, routeOptions, legs, distance, duration, routeIndex and requestUuid. So the planner is the odd one out, and its casts would probably fail on the objects it now receives.

The fix is to retype the two fields, drawRoute's parameter and both casts in the click listener to NavigationEvent, and swap the import. I am not adding a conversion layer, because the other call sites already cast straight to NavigationEvent. The selection check stays a reference comparison, so it still works once the types match. Nothing here reads fields off the route. A test should pick an alternative and check that selectedRoute and activeRoute hold that same object and that routeShown is true. It should also check that a null route leaves routeShown false. Any remaining RouteData references elsewhere still need a look.